The student info tab in the student/parent section has two failure modes. First, when the DOB value returned for a student is shorter than ten characters, the tab fails instead of showing whatever date it received. Second, if the logged-in user's name contains spaces or other characters that are not valid in a URL path, the personal-information request builds a broken URL and the details never load. Both cases should work: a short DOB should show as-is, and any login name should produce a valid request.

In `TabInfo`, the DOB comes from one of two JSON sources: the stored "child" preference (its `ResponseData` object) or the matching entry in a student list. Both paths call `substring(0, 10)` on the raw string. The existing comment already says that a shorter string throws `StringIndexOutOfBoundsException` and that the surrounding catch does not handle it. So a short or empty DOB from the service aborts the whole info display rather than just giving an odd date.

I will keep the current behaviour for long values and guard only the short case. I read the string first and truncate only when its length is greater than 10, so anything with ten or fewer characters is kept whole. I could catch the exception instead, but that would throw away the other fields parsed in the same block. The guard keeps `AdmissionNo`, `RollNo`, `Gender` and the rest flowing. Both call sites need the same treatment, and the comment should now describe the kept-whole behaviour. A test should cover a DOB of exactly ten characters, one longer and one shorter, including an empty string.

The second problem is in the request for `GetStudentPersonalInformation`. `info.getName()` is concatenated straight into the path segment. A name with a space, slash or other reserved character produces a malformed or wrong URL. Wrapping the name in `Uri.encode` (which needs the `android.net.Uri` import) fixes the path segment. `stu_id` is numeric, so it can stay as is. The `Log.e` line still prints the unencoded URL. That is fine for debugging, but the log will no longer match the request exactly. A test should check that a name with a space reaches the service percent-encoded. Whether other requests that use the login name need the same fix still needs a look.